The debug API config screen no longer builds. `ApiHostHelper` now exposes the local host area, local host type, current environment, API host and H5 host as properties, and `ObteRexApplication` exposes its context the same way. This screen still calls them through getter methods. The debug screen needs to compile again and behave exactly as before: the same region/env/API/H5 labels, the same custom-address hints, the same push registration ID, and the same highlighting of the online, dev and test buttons. QA depends on it to switch hosts.

Right now `DebugApiConfigFragment` reads its environment data through Java-style calls:
- `ApiHostHelper.getLocalHostArea()` for the saved custom API and H5 addresses used as hints.
- `getCurrentEnv()`, `getApiHost()` and `getH5Host()` for the "当前region", "当前api" and "当前h5 host" labels in `showCurrentHost`.
- `getLocalHostType()` for the selected state of the online, dev and test buttons.
- `ObteRexApplication.getContext()` for the JPush registration ID field.

These members are now plain Kotlin properties. A Kotlin caller can't invoke a Kotlin property's getter as `getX()`, so every one of these call sites fails to compile. The fix is mechanical: switch each call to property access (`localHostArea`, `localHostType`, `currentEnv`, `apiHost`, `h5Host`, `context`).

I could instead add `getX()` functions, with JVM-name annotations on the property getters, to the helper so the old calls keep working. I'm not doing that. The rest of the codebase is moving to property access in the same sweep: ConstantsNet, FlutterEngineManager, FirebasePushManager, WebViewBean, HybridPageNavigator and the application class itself. Keeping two spellings for the same value in the helper would just be noise.

I also notice the hint code reads `localHostArea` once into `localHost` and then reads it again inside each hint. I could reuse `localHost`, but I'll keep the separate reads so this stays a pure rename with no behavioural drift. `ConstantsGlobal.getRegion()` keeps its current form here. Whether it still resolves against the current shape of `ConstantsGlobal` needs a look when I build.

Behaviour has to stay identical, and a few conditions carry it:
- The API hint is set only when `customApi` is non-empty, prefixed with "api".
- The H5 hint is set only when `customH5Api` is non-empty, prefixed with "h5".
- The host buttons compare `localHostType` against exactly "online", "dev" and "test". For "custom" or "custom_h5", none of the three is selected.
- The payment display falls back to "google_payment" when the saved channel is null or empty, and the payment buttons compare against "google_payment" and "official". None of that is touched.

Beyond compiling, a test should pin down:
- `showCurrentHost` renders the same strings the helper's properties return for env, API host and H5 host.
- With a saved custom address, the hints carry the "api"/"h5" prefix. With an empty one, no hint is set.
- Exactly one host button is selected for "online", "dev" or "test", and none for a custom type.
- The JPush field is filled from the application context.